The callback interface for location lookups is called ResultListener2. The name says nothing about its role, which is to receive a message or a resolved latitude/longitude from a geocoding request. Rename it to something descriptive so the screens, forms and lookup thread that use it read clearly.

ResultListener2 declares onMessage(String) and onLocation(double, double). It is the callback that FetchLauncher.startFetch hands to LocationLookupThread. BaseScreen and LocationForm implement it. OptionsScreen and this confirmation canvas hold it in fields and take it as constructor parameters, and VicinityNews holds it in a field. The name is generic, and the trailing "2" hints at a sibling that doesn't explain anything. GeocodingHandler states what the interface is for. I'm doing a pure rename, not splitting the interface or adding methods, so behaviour stays the same and only the type name changes.

In this class, the import, the locationSelector field and the constructor parameter all switch to GeocodingHandler. The same substitution has to happen in every file that imports, implements or stores the old type. The interface file itself gets renamed so it matches the public interface name. A leftover reference to ResultListener2 would fail the build, so a clean compile is the main check. Grepping for the old name confirms nothing was missed, including comments or string uses.